The profile PDF report has two layout and colour problems. First, the activity bars of rows whose percentages are equal take their colours from whichever row was drawn first. Two wait events at 30% each, one in User I/O and one in Commit, end up with identical bars, so the colours no longer show the wait class. Second, in the details section a grid is placed only below the first column. When the second column is longer, the grid overlaps it, and second-column entries defined after the grid can land on top of it. Each bar should keep its own class colours, and nothing in the details block should overlap.

In `ProfileTableModel`, each activity bar image is cached on disk. Its file name is built from a base name plus `"_" + intValue` for every statistic that has a dark/light colour pair. The name therefore records how long each segment is, but not what colour it is. Whenever two rows produce the same sequence of integer percentages, they resolve to the same file. The second row reuses the first row's image and shows the wrong wait-class colours. That explains the User I/O and Commit rows at 30% drawing identical bars.

My fix is to put the colour into the cache key. After each percentage I add `Integer.toHexString(darkLight.second().getRGB())`. One colour per segment should be enough to tell the classes apart, since dark and light probably come as a pair for each class. A simpler option would be to stop caching and redraw every bar, but the image store is probably shared and reused, so a collision-free key is the smaller change. Existing images under the old names are simply no longer used. An existing test checks the file name for a 40/60 Oracle bar, so its expected name changes to include the two hex colours.

The second problem is in `ReportDetailsGroup`. It tracks a running y position for each of the two columns in `col1Positions[1]` and `col2Positions[1]`. When it reaches a `ColumnType.GRID` column, it calls `addGrid` starting at `col1Positions[1] + 6` and writes the result back only into `col1Positions[1]`. If column two has already grown past column one, the grid starts inside column two. Column two's position also never moves past the grid, so a later column-two item is drawn over it. The fix is to start the grid at the maximum of the two positions plus 6, then set `col2Positions[1]` to the grid's end as well. Both columns then continue below it, because the grid spans the full width. I keep the same 6-point gap and change nothing for non-grid columns.

One edge case: if column one is the longer one, the new start equals the old start, so the grid does not move. If there are several grids, each one starts from the current maximum, which is still correct. A grid placed first, with both positions at their initial values, should behave as it does now.

For tests, I pull the repeated Oracle session setup into a shared helper, since both new tests need it. The first test builds a waits table with two rows at equal percentages in different wait classes. For each row, it reads the bar image returned by `getValueAt` with `ImageIO` and checks that a pixel near the top-left corner equals `StatisticColorProvider.getLightAWTColor` for that row's class. I am assuming the light colour fills the bar at that point, and the test will tell me if not. The second test builds a minimal `JasperDesign` with a style registered for each `ReportTextStyle` value. It adds a details configuration where column two holds three statistics, then a grid, then another column-two item. It then finds the static-text elements in the group header band by their label.

That test should pin down two things: the grid's "Total" header starts no higher than the bottom of "First seen", the last column-two label before the grid, and "Waiting" starts no higher than the bottom of "Buffer gets", the grid's last row. I compare y plus height against y rather than exact coordinates, so the test does not depend on the row heights.